The wash guide screen steers the host activity by putting bare integers into the "To_Frag" extra, and it passes bare integers to showLogin as well. Nothing in this file says which screen 2, 3, 4 or 5 stands for, and the numbers only work if they happen to match what the host activity expects. The wash flow's other fragments use the same kind of literals. The values sent should be tied to the host activity's own names for its screens, so the routing stays readable and cannot silently drift.

Right now WashGuideFragment hard-codes its routing targets. After the address-list request, it sends To_Frag 4 when resultList is non-empty and 5 otherwise, and the fallback also sets Frag_Level 2. The price list item sends 3. The order list item sends 2 when the user is logged in, and otherwise it calls showLogin(2). The address button calls showLogin(4) when no user is logged in. Each number only means something by matching a branch in the host activity. If I read this file alone, I can't tell that 4 is the address list and 2 is the order list.

LeyWashActivity owns that routing, so I want it to be the one source of the names. Here I will use its GLADWASH_ADDRESS, GLADWASH_ADDADDRESS, GLADWASH_PRICE and GLADWASH_ORDERLIST. I need to check that each constant's value equals the literal it replaces, so behaviour doesn't change. That includes the showLogin arguments, since they probably come back as the route to take after login. Defining private constants inside the fragment would just copy the magic numbers into a new place. It's better to reference the activity that interprets them.

The same cleanup applies to the sibling fragments. WashOffenAddrFragment, WashInsertAddrFragment, WashOrderNotTimeFragment and WashOrderListFragment should use the constants of whichever activity receives the Bundle: LeyWashActivity, LeyWashPromptActivity, LeyWashPromptForNotTimeActivity, LeyOrderDetailActivity or SlidHelpQuestionActivity. In those places one literal 1 maps to different names depending on the target activity. The values must stay equal to the old ones, so a test only needs to confirm that each constant equals its former literal and that every path lands on the same screen as before.